The two JSON parsing calls in PersonIndexActivity cast their results to PersonBean and to a list of PersonJobHistoryBean, and those casts are redundant: they add noise and compiler or lint warnings, such as an unchecked cast on the list. The parsing results should be assigned directly, with no change in how the header or job history is shown.

In the response handling, when experience is 1 the "data" object goes through JsonUtil.json2JavaBean with PersonBean.class, and the "datas" array under the pluralism records goes through JsonUtil.jsonArray2Java with a TypeToken-built Type for List<PersonJobHistoryBean>. Both results are cast explicitly. Since only this file changes, the JsonUtil methods probably already return generic types inferred from the class or target, which would make the casts redundant. The list cast also hides the real typing in an unchecked conversion. I still need to confirm the signatures: json2JavaBean should return T from Class<T>, and jsonArray2Java should return a generic T bound by the assignment. If either returned Object, removing the cast would not compile.

The fix is just to drop both casts. Suppressing the warnings instead would keep the noise and hide future problems. Behaviour stays the same. The null checks on personBean and on jobhistoryBeans remain, and an empty or null list still leaves the adapter unchanged, as the comment says. A test need only check that the header bean and history rows still fill from a sample response, and that an empty "datas" keeps the old rows.